When the visitors list can't be fetched, for example because the server is down, the visitors screen stays in its loading state forever and the pull-to-refresh or load-more spinner never stops. The user gets no sign that anything went wrong. A failed load should stop the spinners and switch the page to the error view with the failure message. A test should cover this.

Right now the visitors view model's page callback has an empty onPageFailed. An ApiException from the visitors request is dropped there. UserVisitorsFragment is never told, its refresh layout keeps spinning, and the LoadSir page around it never leaves the loading callback. The IUserVisitors contract only has success paths, onVIPInfoLoaded and onVisitorsLoaded, so the view model has nothing to call on failure.

I'll add a failure method to the interface that takes the page and a display message. onPageFailed will call it through getPageView() after a null check, because the view may already be detached. I pass page 1, since the callback probably doesn't get the failing page number. In the fragment I'll finish both refresh and load-more with false, because either one might be in progress, and then call showFailure with the message. I reuse the existing failure display rather than a custom empty state. The test stops StubServer, shows the fragment for EVisitType.MINE, and waits until the LoadLayout parent of the refresh layout reports ErrorCallback. It restarts the server in a finally block so later tests still work.